When the user switches message tabs quickly, a page can open with the headline request meant for a different selection, so it shows the wrong content. Each page should open with exactly what was prepared when that page was selected, however quickly another selection follows, so tabs always show their own headlines.

Right now the show task only keeps the owning listener and the page index. It asks MessageActivity.getHeadlineIntent(owner.activity) for the intent inside run(), just before handing it to LocalActivityManager.startActivity under the tab index as the id. The task probably runs later than the selection that created it, for example after being posted. If another selection happens in that gap, getHeadlineIntent probably reflects the newer state. The earlier page would then start with the later page's intent. It also keeps that intent, because the manager returns the same activity whenever the same id is used again.

I want to build the intent in the constructor, since that runs at selection time, and store it in a final field that run() uses. Calling the helper again in run() cannot fix this, because the timing is the whole problem. This needs an import of android.content.Intent. The tag and the item replacement stay as they are. A test should select two tabs back to back before the looper runs. It should then check that each page's activity received the intent built at its own selection.